Every screen in the app still casts the results of findViewById, for example (LinearLayout) findViewById(R.id.btnyes) or (RelativeLayout) dialog.findViewById(R.id.adView). Recent Android and AppCompat versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter already noisy activity code. The exit screen, the rate dialog, the splash and start screens, the main translation screen and the ad list item holder should look up their views without explicit casts. Behaviour must stay exactly the same: the same views, listeners and ad loading.

In the exit activity, every view lookup casts its result to the concrete widget type. The ad container is cast to RelativeLayout, the rate dialog's yes and no rows to LinearLayout, the privacy text to TextView, the btnyes and btnno buttons to LinearLayout, and the recycler inside the inflated ad item to RecyclerView. Each cast names the same type that the variable or field already declares. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast at each lookup and let type inference do the work. I considered two other approaches. One is changing the declarations to plain View, but then the class loses typed access, and nothing is gained. The other is view binding, which would be far larger and would touch the layouts and the setup code. Removing the casts is the smallest change that clears the warnings, and it keeps every identifier and call site as it is. The LayoutInflater cast on getSystemService stays, because getSystemService(String) is not generic and really does need it.

There are a few edge cases to think through. If a layout's actual view type differs from the declared field type, the failure moves from an explicit cast to an implicit one at the same spot, so behaviour is the same. The local RelativeLayout variables in the rate dialog and in the shouldShow block keep their declared types, so inference has a concrete target. The ad container is assigned to the field layout. I should check that this field is still declared as RelativeLayout, or at least as a type the rest of the class uses correctly. Dialog.findViewById and View.findViewById are generic in the same way as the activity method, so the dialog and inflated-view lookups behave identically. This all relies on the compile SDK and AppCompat versions being recent enough to have the generic signatures. That is probably true already, but the build config is worth a glance.

The same cleanup should cover the other places that still cast. These are TapToStartActivity's start button, privacy text, ad container and recycler; SplashActivity's progress bar and dialog rows; the two fields in AdViewHolderView; and MainActivity's EditText, Spinner and result TextView. Doing them together keeps the codebase consistent, so the warnings disappear in one pass instead of lingering elsewhere.

Nothing here changes runtime logic, so there is no new behaviour to test. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and a quick manual or instrumented run. That run should open the exit screen, show the rate dialog with its yes and no rows responding, confirm the privacy link still opens the policy activity, and confirm that the banner and ad grid still inflate into their containers.